The focus list does not refresh when records, sessions or todos change. The event-bus observer already asks the list view model to reload with a window count and a refresh flag, but the view model has nothing to answer that call. The list also needs timeline rows for the selected month that carry the record's day, its start time and its event, newest first. Without them the screen either shows stale data or cannot show a dated timeline. The wanted outcome is a list that reloads from now on every such event and shows correctly ordered, dated rows.

The observer job in the event-bus file runs on debounced record, session and todo events and calls `loadData(baseLimit, refresh = true)` on `FocusListViewModel`. The view model defines neither of those members, so I add both. The reload needs to do three things. It clears `eventItemCache` so edited or deleted events are looked up again. It moves `today` to the current time so the month windows are anchored on now. It bumps `_refreshTrigger` so every window's query runs again. I am not adding a separate load path, because the windows are already driven by those flows.

The windows are fixed at four months, so `baseLimit` is 4. `loadData` does not resize anything. It only checks that `limit` is positive and that `refresh` is true, and otherwise returns without touching state. Any limit up to four is already covered. I document that rather than pretend the parameter changes the window count.

For `dataState` I add a builder that takes the four month lists and the selected `Calendar`. It gets the selected month's bounds from `getMonthRange` and keeps only records whose `startTimestamp` falls inside them, with both ends inclusive. It sorts newest first and maps each record to a `FocusListTimelineItem` holding the formatted day, the `HH:mm` time, the record, and the event from `getEventById`. The event may be null if it cannot be found, so the field is nullable and the UI has to handle a row without an event. I write the builder as a class that implements a suspend function type rather than an inline lambda. That matches how the other jobs here are shaped, such as `ObserveRecordsJob` and the calendar continuations, and it keeps `combine` call sites uniform. It reads `dateFormat`, `timeFormat`, `getMonthRange` and `getEventById` from the view model, so those must be reachable from inside the class. That still needs a check. The `ObserveRecordsJob` wrapper also needs launching from the view model's init block.

Tests should pin down several things. `loadData` with `refresh = false`, or with a limit of 0, must leave the trigger and the cache untouched. With `refresh = true` it must clear the cache, reset `today` and increment the trigger by one. For the builder, records exactly on the month's start and end must be kept and records outside the month dropped. The output must be in descending start order, the date and time strings must match the two formats, and a missing event must give a null `event` rather than dropping the row.